Collection equality, hashing and display helpers are spread over three utility classes: CollectionEquality, CollectionHashes and CollectionUtils. Their names overlap and disagree: hash, arrayHash, hashOf, computeHashCode, mapHashCode and arrayHashCode all compute hashes, and areEqual, isEqual, mapsEqual, nullSafeEquals and arrayEquals all compare. Callers such as TransactionDefinitionConfig's equals and hashCode have to know which class and which variant fits each argument type. All callers should go through CollectionUtils, with one consistent name per operation, while equality and hash results stay exactly as they are today.

TransactionDefinitionConfig builds a cached hash in hashCode by XOR-ing several CollectionHashes.hash calls over groups of fields. It uses CollectionHashes.arrayHash for the three array-like fields: parameterTypes, namingRules and gatherers. The result is stored in hashCache, and hashComputed guards it. The equals method compares the primitive-like fields with == and hands the rest to CollectionEquality.areEqual, one field at a time. The logic is sound. The trouble is that it depends on two helper classes whose jobs overlap with CollectionUtils. Other classes reach the same behaviour through yet more names, such as mapsEqual, nullSafeEquals, arrayHashCode and mapHashCode.

I am moving every caller to CollectionUtils, with one overloaded name for hashing and one for equality. That gives hashCodeOf and areEqual, plus toDisplayString for rendering. Overloading on argument type lets the compiler choose the array, map, collection or plain-object variant, so callers no longer pick a method by hand. The alternative is to keep CollectionEquality and CollectionHashes as thin forwarding facades. That would leave three entry points alive, and the naming drift would creep back, so I would rather rewrite the call sites directly.

This class needs care in two places. First, hashCodeOf(parameterTypes), hashCodeOf(namingRules) and hashCodeOf(gatherers) must still hash by content, as arrayHash did. If an array argument ended up treated as a single Object and hashed by identity, equal configs would get different hashes. That would break the equals/hashCode contract, because areEqual compares those same fields by content. Second, the grouped calls such as hashCodeOf(enabled, level) and the single-argument hashCodeOf(correlation) rely on a varargs form. A lone reference argument must resolve to the object overload, and if that argument is itself an Object array, it must not be spread silently into a different value. PojoInterceptorBinding passes an explicit new Object[] to the same method, so whichever overload takes Object[] has to match what CollectionHashes.hash did for that input. I still need to check how the CollectionUtils overloads are declared before I rely on this.

The XOR grouping, the hashCache and hashComputed caching, and the order of the equality checks all stay the same. The exact hash numbers may change if hashCodeOf combines elements differently from CollectionHashes.hash. That is acceptable only if nothing persists or compares hash values across versions, and it probably does not, but it needs a look. Null fields have to work the way they do now: null-safe in areEqual and contributing a stable value in hashCodeOf. Several of these fields, such as label, pattern and correlation, can plausibly be null.

The import block will end up naming CollectionUtils twice, once for each removed import. Java tolerates a repeated identical single-type import, and three of the sibling files in this change have the same duplicate, so I will leave it for now and tidy it in a follow-up. The other callers move in the same sweep: ConfigKey, ExceptionCauseChain, ExitCallInfo, PerformanceMetric, ErrorDetails, PojoInterceptorBinding and ExcludedBT. CollectionEquality.isSameType also needs a home in CollectionUtils, and any remaining users of the old classes still need to be found before those classes can go.

Tests should pin down several things. Two TransactionDefinitionConfig instances with equal but distinct parameterTypes, namingRules and gatherers arrays must be equal and hash equally. Instances that differ in any single field must compare unequal. Null versus non-null fields must be handled without exceptions. Repeated hashCode calls must return the cached value. A direct test of hashCodeOf on a lone Object array against the same values passed as varargs would guard the overload-resolution edge case.